In TrailerView, the field holding the owning TrailerVideoView is called `theme`, and so is the constructor parameter. The object is not a theme. It is the video panel that hosts this overlay and supplies its density. The misleading name makes the drawing code harder to read, because every dp-to-pixel conversion seems to read a theme setting. I want the field and parameter renamed to say what the object is, with rendering left exactly as it is. This fits the naming cleanup happening alongside it in other views.

TrailerView keeps a public final reference to the TrailerVideoView it draws over. The constructor assigns it, and the view reads it again and again for `density`. It sizes the path stroke at 2.4 dp, the button stroke at a minimum of one pixel, the double rounded border, the pill inset of 14 dp, the pulsing dot, the text offset, the corner brackets, the text size, the button height, the pill width and the arrow size. All of that goes through a field named `theme`, as if TrailerVideoView were a style or colour scheme. The class is really a panel, and its only role here is to provide the density factor. The colours are hardcoded in this file, and the static helper `withAlpha` is called on the class rather than through the field.

The problem is purely the name. A reader working through onDraw or the size-dependent setup sees `theme.density` and may go looking for theming logic that does not exist. Behaviour is fine. So the fix is a rename of the field and the constructor parameter to `panel`, and every `theme.density` read becomes `panel.density`.

I thought about narrower fixes. One is to cache `density` in a local float, or in a field of TrailerView, and drop the reference completely. That would also change how the object is kept, and it moves beyond a rename. The field is public, so something else might read it, and caching would change when density is sampled. A pure rename keeps the type, the finality and the read points the same, so the pixel output stays the same. I also don't want to change the static `TrailerVideoView.withAlpha` calls, since they already name the class directly.

The field is public, so the main risk is callers outside this file that refer to `trailerView.theme`. Those would stop compiling. Before finishing I still need to search the project for uses of the old field name and update them. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. Only the field name matters. Javadoc or comments that mention "theme" in connection with this view should probably be updated too. The Portuguese inline comments describe visuals and stay as they are.

The edge cases are only about completeness. Every occurrence has to change, including the ones inside expressions like the combined declaration of `bt`, `inset` and `r`, and the `trailerWidth` calculation. The constructor has to assign `this.panel = panel` and not leave a shadowed local. Any missed spot is a compile error, not a silent behaviour change, because the old identifier no longer exists. That makes the rename self-checking. The neighbouring renames in ParticleView (`alpha` to `flashAlpha`, `fillColor` to `flashColor`) follow the same idea, and TouchControlsView drops some no-op `Math.round` calls. These are separate files and don't depend on this one.

There's no new behaviour to test. The useful check is that rendering is unchanged. A snapshot or measurement test could build a TrailerView with a known density and assert the derived values after layout: `buttonHeight` equals 20 times density, `arrowSize` equals 12 times density, and `trailerWidth` equals 30 times density plus the measured width of "TRAILER". A test like that would already pass before the rename and should still pass after it. A clean compile of the whole project confirms that no external reference to the old field remains.